The confirmed-appointment toggle analytics event fires on every recomposition of the event edit screen, for every event type. That floods analytics with false toggles. It should be reported only when the user actually flips the switch, and it should carry the switch's new value.

Right now EventConfirmedToggle calls Analytics.postEvent with EventConfirmedAppointmentToggleAnalyticEvent in the composable body, just after collecting eventTypeFlow and isConfirmedFlow. Anything in that spot runs on each composition. So the event goes out when the screen opens, whenever either flow emits, and on any other recomposition. It even goes out for event types that show no switch, since the call comes before the `when`. The event says "toggle", but what it really records is renders.

The fix is to post from inside onCheckedChange, next to the write to model.isConfirmedFlow. It must send isConfirmed.not(), because the captured isConfirmed is still the old value at that point. I could use a LaunchedEffect keyed on isConfirmed, but that would still fire on the initial value and on changes made in code. The callback is the only place that means a user tap, and it only exists in the TEACHING branch. A test should check that opening the screen posts nothing, that a non-teaching type posts nothing, and that a tap posts exactly one event carrying the new state.